The integration tests create members with cryptic usernames like "u9giver", "u4blocked", "u5ana" and "u1pub". The numeric prefix seems to exist only to keep names unique between test classes, but it says nothing about which test owns a user. When a test fails, or data is left over in a shared network, it is hard to tell where a user came from. Each test class should give its users a prefix that names the area under test, such as feedback, manage, contact or reg. Usernames should stay unique, and the tests should check exactly what they check today.

The references test registers its members through Users2.register and logs them in by the same names. It also uses those names in the expected strings it compares against received references. In generalReferences those are "u9giver", "u9other" and "u9receiver". In paymentFeedback they are "u9buyer" and "u9seller", logged in on the "users2fb" network. The "u9" prefix probably keeps the names apart from other test classes that create users in the same networks. But a reader has to know which class owns "9", and the other classes follow the same pattern with u1, u4 and u5. I want prefixes that say what the users are for, so a stray account or a failing assertion points straight to its test.

For this class I'm choosing "feedback". Both tests are about references and feedback: general references between members, and transaction feedback between a buyer and a seller. That gives feedbackgiver, feedbackother, feedbackreceiver, feedbackbuyer and feedbackseller. The other classes get their own words: "manage" for user administration, "contact" for the contact list and "reg" for registration. One word per class keeps the names unique the same way the digit did, as long as no two classes pick the same word. I still need to check the classes not open right now for the same collision, and any leftover uN names elsewhere.

I could pull each name into a constant, which would remove the risk of missing one occurrence. But the tests read well with literal names next to their assertions. The same literal shows up in register, in login and in expected strings like "feedbackgiver VERY_GOOD Reliable, fast". A renamed but unchanged expected string would make the test fail at once, so a missed spot can't go unnoticed. I'll keep the literals and rename every occurrence consistently.

The main edge case is that these names also appear inside expected output. The received lists are built from the giver's username, and the payment feedback entries start with the buyer's name. Both expected lists have to change together with the registrations. In the contact list test, the validation message "Member u5ana cannot be added to the contacts." and the REST paths under /api/self/contacts include the username. The registration test puts the name into an e-mail address, and the validation link is looked up by that address, so both must follow. Username length and allowed characters are probably fine, because the new names are plain lowercase letters and digits. I should still check that none goes past whatever limit the test network's username rules impose.

Name clashes matter too. If the networks persist between test runs, renaming means fresh accounts get created instead of reusing old ones. That should be harmless, since each test registers its users anyway. But "feedbackgiver" must not already exist from something else, or registration would fail. Searches by keyword, such as the contact search for "contactbeto", must also match one user only. The names sort the same way relative to each other because they share a prefix, so an ordered list like ana, beto, cora keeps its order.

No production behaviour changes, so no new tests are needed. What the existing tests must still pin down is the same as before. A member cannot reference themselves. The edited reference shows up for both the receiver and the giver, along with the other member's reference. Feedback comments and replies come back in the same order for seller and buyer. Running the suite after the rename is the check that every occurrence moved together.